The user verification view model still uses the old names: the BankID result marker and the reducer-mapping flow wrapper. Those names no longer match the shared marker and flow types the rest of the codebase is moving to. The verification flow should work against the current shared names, so that BankID success and failure are still routed correctly and the use case emissions still become reducers.

In UserVerificationFunction, a ReceiverResult is not reduced. Instead its result is checked against the BankID success marker and redispatched as UserVerificationIntent.OnBankIdSuccess or OnBankIdFailed. Separately, case 3 and the else branch wrap the use case Flow in a mapping flow with the view model and a 1 or 0 selector. The marker is now exposed as Success in app.marker3, and the flow wrapper is named MappedVerificationFlow. So I point both the import and the `is` check at Success, and construct MappedVerificationFlow with the same arguments.

The logic has to stay identical. Anything that is not Success must still fall through to OnBankIdFailed, and the selector values 1 and 0 must keep their branches. I should still confirm that MappedVerificationFlow accepts the same (Flow, viewModel, Int) signature. A test should check that a Success result dispatches OnBankIdSuccess, that any other result dispatches OnBankIdFailed, and that both flow branches still map emissions into reducers.